The string helper class in util has been renamed, along with several sibling helpers, to the project's plural naming convention. AirLine still refers to the old class name, so it no longer matches the rest of the codebase. It should use the renamed helper with the same empty-string behaviour.

AirLine imports com.talbenix.croptravel.util.StringUtil and calls its isEmpty in getPhone and getSimpleName. Each getter returns "" when the field is null or empty and otherwise returns the field. The utility is moving to the plural name StringUtils, alongside renames such as ToastUtil to ToastUtils. Every caller has to follow, or it will stop compiling once the old class is gone. AirLine is one of those callers, next to Contacts, HotelDetailDialog, AddContactsActivity and others.

The fix is just the import and the two call sites. I don't wrap or alias the old name, because the renamed class takes its place. The getters' logic stays exactly as it is. I should still check that StringUtils.isEmpty treats null and "" the same way the old method did; otherwise a null phone or simpleName could behave differently. A small test should confirm that getPhone and getSimpleName return "" for both null and empty values, and return the value otherwise.